In StarButton's drawContent, the two margin values are named viewBoxW and viewBoxH, as though they were a box size. They are actually the 4 dp inset from the view edges. The misleading names make the drawing math hard to follow and easy to confuse with drawBoxW/drawBoxH. The names should say what the values mean, with no change in rendering.

drawContent computes two values of 4 dp each and stores them in viewBoxW and viewBoxH. The comment above them says they are the inset from the view edges. They feed bounds.set as the left and top, and are subtracted twice from getWidth() and getHeight(). The star is then fitted into bounds as a 40 by 40 dp box via RectangleMath.scaleToFit. Next to drawBoxW and drawBoxH, which really are sizes, the "Box" names read as dimensions. Calling them insetX and insetY matches the comment and the way they are used.

This is a pure rename inside one method, so nothing outside it needs to change. The arithmetic and the drawn result stay identical. The doubled subtraction in the right and bottom arguments probably deserves its own look, since bounds.set likely takes edge coordinates, but it is a separate question. Other views are getting similar naming cleanups alongside this one. No new test is needed beyond confirming the star renders at the same position and size.